When the payment order request comes back with a body that is not valid JSON, or that parses to nothing useful, WeChat Pay setup crashes the app. Such responses should instead be reported to the caller as a network error, so the app stays up and the user sees a message.

In the onResponse handler of WxPayHelper, any non-empty response goes straight into JSON.parseObject as a WxPayResult. A malformed body makes parseObject throw, and nothing catches it. If parsing succeeds but gives null, the first block already guards against that. The later check TextUtils.equals(wxPayResult.error_code, "OK") does not, so it throws a NullPointerException. I'll wrap the parse in a try/catch. On failure it calls callbackError("网络异常，请检查网络") and returns early, which reuses the helper's existing error path rather than adding a new one.

I'll also guard the "OK" branch with wxPayResult != null and payResultInfo != null. The success path probably reads payResultInfo to launch WeChat, so a response with error_code "OK" but no payload must not reach it. A test should cover three cases: a non-JSON body, a body that parses to null, and an "OK" response with no payResultInfo. In each case the app should not crash, and in the parse-failure case the error callback should receive that message.